Tapping a mission in the missions list does nothing today. Users, admins in particular, need a way to reach a mission's full details from the list: its name, site, points and date range. Admins also need to reach the edit, set-winners and delete actions for that mission from there. Tapping a mission row in any of the missions tabs should open the details screen for that mission.

Right now `initViews` in `AbstractMissionsFragment` sets a `LinearLayoutManager` and passes `ItemAdapter.create(missionSection)` straight to the RecyclerView. Nothing listens for clicks, so rows are display-only. `MissionDetailsActivityImpl` already exposes `newIntent(context, identifier)`, so what is missing is the wiring from a row tap to that intent. I'll keep the adapter in a local `ItemAdapter<BaseMissionItem>` and attach an `ItemClickHook` through `addEventHook` before setting it on the RecyclerView. That keeps click handling inside the adapter's event-hook mechanism instead of setting listeners by hand in bind code. The hook's `getClickView` returns the `constraintLayout` of an `AbstractMissionItemViewHolder`. For any other holder type it returns null, presumably meaning that holder has no click target. `onClick` starts the details activity with `item.getIdentifier()`, using `requireContext()`.

Because this lives in the abstract base, every missions tab gets the behaviour. A test should build the main activity and open the missions host. It should then click the first row's `constraintLayout` and check that the next started activity is the details screen for that mission, with the right name, site, points and dates. For an admin, the test should also check that the admin actions are visible, that edit and winners start their activities, and that delete removes the `Challenge` and finishes the screen.